When a user types a pickup quantity larger than what is available, the input field is reset to the available amount but shows it as a decimal such as "3.0". A quantity should read as a whole number, like "3", so the field stays clear and editable.

In the amount watcher, any value above haveNum is replaced by concatenating haveNum into a string, and haveNum is probably a floating type, since the comment says the result looks like "3.0". That setText re-fires the watcher, and parseInt rejects "3.0", so the second pass exits early. The field is left showing a decimal quantity, and further typing into it, for example "3.05", probably keeps failing to parse.

I will cast haveNum to int before building the replacement text, so the field shows "3". The re-fired watcher then parses 3, finds it within haveNum, and stores it with setQty. There is no loop, because the re-entrant value never exceeds the limit. The outer branch still calls setQty(haveNum) afterwards and moves the cursor to the end. If haveNum could ever be fractional, the cast truncates the displayed value, which is worth a check. I also need to update the comment above the watcher. A test should type a value above haveNum and confirm the field reads as a whole number, the qty matches haveNum, and typing continues to work afterwards.